The sprite loading code reaches its resources through bare numeric IDs: the global sprite binary, the base of the per-pack image collections, and the base of the per-archetype binaries. These literals are opaque and break silently if the resource table is renumbered. Refer to the resources by their generated symbolic names instead, with loading behaviour unchanged.

Right now construct opens the shared sprite data with ResMgr.streamResource(50332241). It fetches each pack's image collection with ResMgr.getCollection(622658411 + packID) and keeps only the first entry in packID__to__image0ResGenID. loadArchetypeCharacter streams ResMgr.streamResource(50332242 + archetypeID). All three are hand-copied magic numbers. If the resource generator ever reassigns IDs, these stay stale, and nothing in the code links them to what they mean. I'll swap them for the symbolic names in Constant: SPRITEGLU__BINARY_GLOBAL, SPRITEGLU__IMAGE_PACK_00__KEYSET and SPRITEGLU__BINARY_ARCHETYPE_000.

The arithmetic stays as it is, base plus packID or archetypeID. Those offsets only work if the generated IDs for packs and archetypes really are consecutive from those first entries. So I still need to confirm that Constant defines these names with values equal to the current literals, and that the numbering is contiguous. Otherwise a per-pack lookup table would be needed instead. The comments that quote 622658411, 50332241 and 50332242 should probably be updated to name the constants. A check that each constant equals its old literal would confirm nothing changes when loading.